The wallet talks to nodes through a home-grown copy of the JSON-RPC protocol classes for eth_ calls, kept apart from web3j, which the app already uses. Balance lookups for the Etherscan-backed account should use web3j's standard types, so there is one maintained client instead of a parallel one.

This file reads the balance over JSON-RPC and the transaction history from the Etherscan account API. Today it imports EthGetBalance from the wallet's own jsonrpc response package. The JsonRpcClient now extends web3j's JsonRpc2_0Web3j, and its eth_ calls return web3j Request and Response types. The old in-house EthGetBalance probably no longer matches what the client returns, so the import has to switch to org.web3j's EthGetBalance. The balance call should pass DefaultBlockParameterName.LATEST rather than a bare "latest" string, and it should build the client from web3j's HttpService. That matches how TokenBalanceRepositoryImpl and RpcWalletService are being moved.

I could keep a thin adapter over the old response class, but two parallel types for the same RPC result is what this cleanup is meant to end. The call site most likely changes to ethGetBalance(address, LATEST).send().getBalance(). I still need to check how the result is currently read (hex string or BigInteger) and how errors are handled. A test should pin down that a known address yields the same balance value as before, and that an RPC error still surfaces as a failed Single.